In MyAgentActivity, the listener for the agent-application success dialog is named mUpdateListener, as if it handled an update dialog. This misleads anyone reading or changing the click handling. The listener should be named for the dialog it serves, with behaviour unchanged.

In MyAgentActivity, the success dialog is built with DialogManager.getDialogManager().init(...). It gets the texts activity_agent_success_title, _content and _button and a DialogClickListener field called mUpdateListener. The layout ids it fills begin with "update_dialog_", which probably explains the field name, but the listener handles the success dialog, not any update flow. That makes onDialogItemClick harder to follow. MeFragment has the same kind of mismatch, where mNoResultDialogClickListener serves the "phone has binded" dialog, so I am fixing both the same way.

I will rename the field to mSuccessDialogListener and update the one place that passes it to init. I leave the layout ids alone because they belong to the shared dialog XML. The field is private, so nothing outside the class can refer to it, but I still need to check for other uses inside the class. This is purely a rename. No test should change, and the only check needed is that the activity still compiles and the dialog still responds to its button.